The report screens name their local Intent variable differently from one activity to the next (i, it, inte, myIntent). That makes the shared pattern of reading and passing extras harder to scan and compare across screens. Use one consistent, descriptive name everywhere, with no change in behaviour.

In BranchPickupRequestReportDetail, onCreate fetches getIntent() into a variable called i. It null-checks it and reads PickupType, fd, td, account, partyName, user and userName into fields before building lblDisp. Sibling screens use it, inte or myIntent for the same role, both when reading extras and when building a new Intent for startActivity. A one-letter i also reads like a loop counter. I'm renaming it to intent here and in the other report activities so each screen reads the same way. I'm not pulling the extra-reading into a shared helper, because each screen reads a different set of keys.

This is purely a local rename. The extra keys, the null check, the order of reads and the lblDisp text all stay the same. The existing null-partyName behaviour caught by the outer catch is untouched. I need to make sure no other local named intent already exists in the same scope, or the rename would clash. A test only needs to confirm that the extras still populate the same fields and label text.